Request parameters for the app's POST calls, such as VIPCenterActivity's banner and VIP info requests, are built with the custom ParamMap type from the unnamed package, whose purpose is unclear. I want every call site to build its parameters with a plain standard Java map. Then the network layer no longer depends on that helper, and the requests send the same keys and values as before.

Right now getBannerInfo puts "scene" = "goodsVip" and getVIPInfo puts "type" = "vip" into a new ParamMap. Each hands the map to OkGoUtils.doStringPostRequest. The variables are already declared as Map<String, String>, so the concrete type only appears at construction. That makes the swap to java.util.HashMap local: add the HashMap import, change the constructor, and drop the unnamed.ParamMap import. I'm doing the same across the other activities, fragments, views and AlertAdUtil. Classes in the unnamed package never imported ParamMap, so they only need the HashMap import.

The risk is that ParamMap did more than a HashMap, for example adding shared parameters, keeping insertion order, or handling nulls. I still need to check its implementation, and check whether OkGoUtils or NetRequestUtil add common fields on their own. If ordering mattered, LinkedHashMap would be the closer match. For form-style POSTs it probably doesn't. A test should confirm that each request still carries exactly the keys and values its call site puts.